The time-line chart has two drawing problems. First, the zero label ("0.00%" plus the middle price) only lines up with the middle grid line when the grid has six rows. With any other row count it lands off-centre. Second, when the lower band value is set, the chart's minimum ignores the low price, so lows below the band can be clipped. Both should track the real data and grid layout.

The zero-label position is computed as topPadding plus a fixed 3 * rowSpace. The comment next to it admits this is the middle only when gridRowCount is 6. I'll compute the offset as gridRowCount / 2f * rowSpace so the label follows the actual middle. Using a float division keeps odd row counts exact instead of truncating to the row above. Everything else in that expression (the textHeight and textBaseline terms) stays as it is.

In the minimum calculation, when Dn is set, min is just point.getDn(). The low price is only used when Dn equals the Float.MIN_VALUE marker, so a low below the band falls outside the range. I'll take Math.min of getLowPrice() and getDn() there. In the other branch, Dn sits in the sorted array with the MA values and the low price. That branch probably shouldn't consider the band, so I'll drop Dn from it and leave the sort-then-skip-marker logic alone.

Tests should pin down three things. The label's Y for odd and even gridRowCount. The minimum when the low is below Dn. And that Dn no longer drives the minimum in the MA branch.